The rating guide in the slide activity (showPingJiaGuide) is still written against older guide-builder method names. It probably no longer builds against the current QbankGuideBuilder. The guide must keep working as it does today: it highlights the rating view, can be cancelled, and reports when it is shown.

Today showPingJiaGuide sets up a QbankGuideBuilder with mSlidePingJiaGuidV as the target, alpha 150, no overlay on the target, highlight padding 2, highlight style 1, and outside touches off. It attaches a QbankGuideListener through setOnVisibilityChangedListener, adds a component offset by 24 and 8, and builds the guide with createGuide. The guide is then made cancelable and shown. The other files in this change rename methods in the same way, for example isCurrentAudio becoming isCurrent. So the builder probably now calls these methods setGuideListener and create, and this caller has to follow.

I only change the two call names. The listener type, its empty onShown and every builder setting stay as they are, so the guide should behave the same. I will not add a wrapper or keep the old names as aliases. That would only hide the mismatch. I still need to check the builder's signatures for these two methods. A test should confirm that the guide shows over the rating view, stays cancelable and blocks outside touches, and that the listener still gets onShown.